On older Android versions (below 13), any app can send the "stop" broadcast that halts all downloads. Only Android 13 and later limit it to the app itself. The stop action should work only for the app's own notification on every supported Android version.

Today the service registers `stopReceiver` for the "stop" action in two ways. From Tiramisu onward it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls plain `registerReceiver` with only the filter, so the receiver accepts the broadcast from any sender. The notification's PendingIntent sends this as an app-wide broadcast. That rules out `LocalBroadcastManager`, and the flag alone cannot help older devices.

I want one registration that covers every version. It passes a broadcast permission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only senders holding the app's own signature permission get through. That permission probably has to be declared with signature protection and also requested by the app, so the app's own PendingIntent is allowed to deliver. I still need to check the merged manifest for both.

The surrounding empty catch would hide any registration failure. That could happen if the newer platform rejects a registration without an exported flag for the app's target SDK. I need to confirm it doesn't. The class comment should describe the permission rather than the Android 13 flag.

A test should confirm two things on both an old and a new API level. Stopping from the notification still marks unfinished rows stopped and pauses the tasks. A "stop" broadcast from a second app without the permission changes nothing.